The click-parameter keys on the quick-transaction widget's account and subcategory actions are named in PascalCase, unlike the widget's other lowerCamelCase keys such as `selectedAccountIdKey`. They should follow the same naming. Selecting an account or subcategory must keep working exactly as before.

Today `SelectAccountAction` reads the account id and name from its `ActionParameters` through the companion keys `AccountIdKey` and `AccountNameKey`. If either is missing, it returns before writing anything. Otherwise it stores both under `QuickTransactionWidget.selectedAccountIdKey` and `selectedAccountNameKey`, so the id and name always change together. `SelectSubcategoryAction` works the same way with `SubcategoryIdKey` and `SubcategoryNameKey`. These are ordinary `val`s holding `ActionParameters.Key` objects, not compile-time constants, so neither PascalCase nor UPPER_SNAKE fits. Kotlin's property convention, and the sibling keys on `QuickTransactionWidget`, call for lowerCamelCase.

I rename only the Kotlin identifiers, in both actions, to keep them consistent. The string names such as "quick_transaction_account_id" stay the same, because they must match wherever the click parameters are built. Every place that builds those parameters probably references the old names and has to move to `accountIdKey` and the others. The compiler will flag any I miss. A test should tap an account row and a subcategory row in the rendered widget. It should check that both the id and the name land in the widget's Glance state, and that a missing parameter still writes nothing.